Several Robolectric test classes, including the start-routing tests, each carry their own copy of the same scaffolding. They all build a weight-losing test account on the stub server and a matching local profile, write that profile into Realm inside a transaction, poll the main looper until a condition holds, and stop the server and clear the access token afterwards. These copies drift apart and make each test hard to read. The tests should get this scaffolding from the shared test support class, so the routing tests read as scenarios and keep exactly their current behaviour.

Right now the routing test class holds its own copies of this scaffolding. tearDown calls server.stop() and then resets AppConfig.accessToken to an empty string. The complete-profile test sets gender, birth date, objective type, objective weight, weight and height on the ApiServer.Account by hand. It then builds a UserProfile with the same values plus KG_CM and a current weight of 80, and inserts it through Realm.getDefaultInstance() inside begin and commit. A private storeProfile(id) does the same Realm work for a profile that has only an id. A private waitUntil idles the main looper, sleeps 20 ms between checks and fails with "timed out" after 10 seconds. The change-objective and dashboard test classes repeat nearly all of this, the change-objective one down to the showsText view walk.

AppTestSupport already exists and already provides waitFor, findText and idle, which the dashboard actions test uses. So the polling copy here can simply go in favour of waitFor. The gap is everything else. I'll add addWeightLoser(server), which creates the standard account with the weight-losing fields. I'll add profileOf(account), which maps the account into a UserProfile. store(profile) will wrap the Realm transaction, and stop(server) will stop the server and clear the token together.

profileOf should read from the account instead of hard-coding Ana's numbers. The change-objective test uses different values: birth date 1990-05-04, objective 60, weight 75, height 168. So the mapping has to turn the string fields into Gender and ObjectiveWeightType, copy the numbers, and probably default the unit to KG_CM. It should also probably set the current weight to the starting weight. The routing test relied on a current weight of 80 equal to the weight, and the change-objective test on 75. Callers that need something else keep overriding it afterwards, as the dashboard actions test does with 72, or as others do by adding an email or access token. I'll check that the dashboard test's explicit measureType of KG_CM still matches what the mapping produces.

I'm deliberately not adding a fixture base class or a JUnit rule. The tests differ in their setUp, and one of them shares nothing but teardown. Static helpers stay opt-in and keep each test's setup readable. For the expired-token test I'll keep the bare id-only profile inline and pass it to store. Folding it into profileOf would quietly add profile fields that the token-renewal path never had, and that could change what the splash does before the token expires.

stop(server) must keep both effects. Stopping only the server would leak a token into the next test, and the next test's splash could then route differently. The order of stopping and clearing hardly matters, but both have to happen. Dropping the local helpers also lets me remove the now-unused imports of Looper, BooleanSupplier, Realm, Gender, MeasureUnit and ObjectiveWeightType. The other test classes need the same treatment: the dashboard actions test also gets an events(server, name) counter in place of its own newWeightEvents. The dashboard test probably uses further helpers such as field and refresh.

No new test is needed. The existing assertions are the check. With the shared helpers, the complete-profile case still has to reach MainActivity with the stored weights. The expired-token case still has to produce a new AppConfig.accessToken that is persisted on the loaded user. runSplash still has to see the splash finish. If the mapping in profileOf diverges from the old hand-built values, these assertions, together with the change-objective and dashboard ones, are where it shows up.